The remote-layer response listeners are hard to read and maintain. They implement an opaque callback interface whose handler is named `a`. They also read a parsed server status through an image-size type, so `width` holds the result code and `thumbPath` holds a message. The listeners should use the standard Volley success-listener interface and a proper response-status type, so the code says what it means.

Right now ReqChannelListSuccessListener implements `com.billy.volley.p` and overrides `a(Object)`. It takes the return value of JsonParser.parseResult as an ImageSize and treats `width == 100` as success. In the failure branch it also copies `width` into a local code. That only works because the parser puts the status code into a field named for image dimensions. Anyone reading it has to know that `width` means "result code". The sibling listeners follow the same pattern: TokenResponseListener and FindPwdSuccessListener read `thumbPath` as the token or tips text, and RegisterSuccessListener reads `height` as a sequence/action code.

I'm switching each listener to `com.android.volley.Response.Listener` with `onResponse`. I'm also having parseResult hand back a BaseResponse that exposes `code`, `tips` and `seq`. The success check on code 100 and the message dispatch stay the same. JsonParser.parseResult's return type has to change in step, and whatever registers these listeners with the request queue still needs a check that it expects the Volley Listener type. A test should pin down that a JSON body with code 100 takes the success path and that any other code, or a null result, falls to the failure message.